In the dream record list, a row that is already evaluated shows "have evaluated" on its evaluate button. When that row reuses a recycled view, the button can still carry the previous row's evaluate action. Tapping it then fires that stale action instead of acting like a plain row tap.

In getView this branch shows the operate area, the delete button and the evaluate button. It sets the evaluate text to have_evaluated with a white background and gives the delete button a listener. It sets nothing on the evaluate button's click behaviour. Because the adapter recycles rows through the view holder, a row that earlier got an evaluate listener in another branch keeps that listener. Calling setOnClickListener also makes a view clickable, so the stale button still takes the tap. The user gets the old evaluate action for an already-evaluated record.

I clear the listener and then set clickable to false. Clearing alone leaves the button clickable, so it would swallow the tap and the row would never receive it. I could disable the button instead, but that may change how it looks. Matching a freshly inflated row is what we want here. Other branches that assign listeners probably need the same review.

A test should bind a pending row, then rebind the same view as evaluated. Tapping the button should then trigger the row's handling, not the evaluate action.